The node endpoint fetcher still calls the light node's old `fetch` entry point for every endpoint kind. That method is being replaced by `request`, so this code has to move over. Every kind, including the fallback to the upgrade path, should keep returning exactly what it does today.

Right now `NodeEndpointFetcher` branches on `paramInt`. Kind 0 goes to "/consensus", 1 to "/fee-market", 2 to "/mempool" and 3 to "/peers". Any other value, negatives included, falls through to "/upgrade". Each branch returns `lightNode.fetch(path)`. The light node's interface is moving its request call to the name `request`, so every one of these call sites has to follow. I'm keeping the method name as `request` rather than adding a local wrapper or alias. A wrapper would hide the rename and leave two names for the same call.

The branching, the paths and the fallback stay exactly as they are. Only the method called changes. I still need to check that `request` is a suspend function with the same return type as `fetch`, so the function's signature stays valid. Other callers of `fetch` elsewhere in the project probably need the same update, and I should look for them. A test should pin each path for kinds 0 through 3, plus a negative value and one above 3 both hitting "/upgrade".